The blur photo screen's helper classes have opaque names full of dollar signs and numbers, such as IBlurPhoto_Activity$9, IBlurPhoto_Activity$9$2, IBlurPhoto_Activity$9$2$1 and IBlurPhoto_Activity$$ExternalSyntheticLambda5. Code that schedules or dispatches these helpers, such as the finish task, gives no hint of what each one does, so it is hard to maintain. I want each helper to have a name that says what it is: the blur menu listener, the bitmap target, the follow-up resize, and the ad-close/slot-action listener. Every place that uses them should refer to the new names, and runtime behaviour must not change.

Today IBlurPhotoFinishTask is a switch over a small integer. In case 2 it casts its owner to IBlurPhoto_Activity$9$2 and reads that object's this$1 as an IBlurPhoto_Activity$9. It calls fillImageSize(0, false) on the activity, sets the loaded bitmap on slot 0's image, and then posts an IBlurPhoto_Activity$9$2$1 on that same image view with a 100L delay. In the save-result branches it builds IBlurPhoto_Activity$$ExternalSyntheticLambda5 with ids 0 through 3. Those objects go either to adsPopup.show or to a new Dialog_Ad, depending on whether the popup ad is loaded. None of these names tells a reader what the object does.

I am giving the helpers descriptive names inside the same package. The blur menu listener becomes IBlurPhoto_ActivityBlurItemListener. The Glide target becomes IBlurPhoto_ActivityBlurTarget. The delayed follow-up becomes IBlurPhoto_ActivityBlurTargetResizeRunnable. The multi-purpose lambda becomes IBlurPhoto_ActivityAdCloseAndSlotActionListener. I considered splitting that last class into separate ad and quick-action classes, because one object serves three interfaces. I am not doing that here. It would change construction sites and the $r8$classId dispatch, and this step should stay a pure rename with identical behaviour. Its doc comment records the contract: the ad callbacks need f$1 to be a Uri, and onItemClick needs it to be an Object_Slot.

The ids passed to the ad listener must stay exactly as they are. Id 0 goes to adsPopup.show, where onAdClosed case 0 dismisses the progress dialog, sets the "newpath" result and finishes. Id 1 goes to Dialog_Ad, where onClose case 1 does the same. Ids 2 and 3 fall to the default branches, which call StartResuitActivity.start. If I swapped an id while renaming, the user would land on the wrong screen after an ad. Case 2 also depends on the cast matching what actually gets posted. IBlurPhoto_ActivityBlurTarget.onResourceReady passes itself as owner to IBlurPhotoFinishTask(2, this, bitmap), so the cast has to name that type. Its this$1 field has to be the new item listener type. Slot 0 still has to exist, or get(0) throws.

Other places have to move with this one. IBlurPhotoSetupTask constructs the target and listener, and its menu click listeners use a renamed button listener. In IBlurPhoto_Activity the Layer and Blur menu entries construct the new listener classes. The resize runnable class has to exist under its new name with a constructor taking the target. I still need to check that one. I also need to search the project for any remaining references to the old dollar-sign names, because a leftover one would break the build.

A test should check that case 2, given an IBlurPhoto_ActivityBlurTarget whose listener's activity has a slot 0, sets that bitmap on slot 0 and schedules the resize runnable. It should also check the ad paths. Ids 0 and 1 should finish the activity with the "newpath" extra, and ids 2 and 3 should start the result activity. The build itself is the main check that every reference now points at the renamed classes.